The WeChat response handler in the adapter picks between login results and share results by comparing the response type to the bare numbers 1 and 2. That is hard to read and depends on the SDK never renumbering its commands. The dispatch should follow the SDK's own command definitions so that auth and share callbacks are always routed correctly.

Right now the handler switches on resp.getType(). Case 1 goes to the auth branch, which then switches on errCode against BaseResp.ErrCode values. Case 2 goes to the send-message branch in the same way. The numbers only mean anything to someone who already knows the WeChat SDK's command codes. If the SDK's values ever differ from 1 and 2, auth and share results get routed wrongly or fall through without a word. The open SDK already publishes these codes in ConstantsAPI, as COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I will import that class and use those constants as the case labels. That is better than adding local named constants in this class, which would copy the same magic values. The constants should be compile-time ints, so they are still valid in a switch, but I want to confirm that against the SDK version we ship.

The inner errCode handling stays as it is. Any other response type still goes unhandled, as before. A test should feed a SendAuth response and a send-message response through the handler and check that each one reaches its own success and failure callbacks.